Across the activities and fragments, the code is cluttered with needless explicit boxing and casts, such as wrapping an int before adding it to a list or casting a value only to append it to a log string. I want these removed for readability, with behaviour unchanged.

In RecoveryActivity, the click handler adds the tapped position to randomCheckList through Integer.valueOf, and onProgressUpdate casts values[0] to int only to concatenate it into a log message. Both are redundant. Autoboxing produces the same Integer for add(position), and string concatenation calls toString on the Object anyway, so the log text for an Integer progress value is identical. I am keeping the (int) cast where values[0] is passed to animatedCircleLoadingView.setPercent, because there the unboxing is actually needed. SearchActivity and HomeFragment have the same kind of clutter and get the same treatment.

One trap needs care. add takes a single argument, so add(position) still means "add this element". The sibling branch that takes the position out of the list, though, must remove the boxed object and not an index. I still need to check that branch, since remove(int) and remove(Object) behave very differently. A quick test should tick and untick rows and confirm that randomCheckList holds exactly the checked positions, and that the progress log reads the same as before.